A multiplayer match often never reaches its end: once a player fires or scores a kill, the round keeps running past the game-ended update, so neither player gets a result. The match should end exactly once, however often that update repeats. The final state and kill counts should be kept for the result screen. The level also needs to build against the network message classes and manager calls as they are now named.

In MultiplayerLevel, onLevelUpdate guards the match's end with resultNotified, but that name resolves to Level's own flag. Level's win and lose checks set that flag on the first shot or kill. So by the time the game-ended update arrives, the guard already reads true and the match never ends. My fix is a private resultNotified on MultiplayerLevel that only the match's end path touches. I don't want to stop Level's checks from setting their flag, because other levels rely on them. The shadowing field is narrow, and I'll document why it exists so nobody merges it back. Level probably no longer declares onLevelUpdate in a form this method overrides, so I'm dropping the @Override; I still need to check that callers reach this method.

The surrounding API has moved. ByteUtils and NetworkMessage now live in network.message instead of network.protocol, and the manager's sendPacket is now sendGameMessage. The UpdateReportMessage call keeps its arguments, including aimCount, which lets the opponent see a respawn. In onReset, the final state, opponent state and both kill counts are now stored through setLoadout for the result screen rather than sent with sendState. The setGameEnded call stays behind the isRoomConnected check. I should confirm the result screen reads what setLoadout stores.

A test should fire once, let the game-ended update repeat several times, and check that the match ends exactly once. It should also check that the stored final values match the state and kills at reset.